Picking an address suggestion from the place dropdown does nothing. Tapping the first "current location" row does the opposite of what it should: besides geocoding the current position, it clears the search, hides the keyboard and starts a suggestion lookup for row 0. This happens even when location services are off and the settings dialog is showing. Each row should do only its own job, and the other listeners should call the activity's methods by name.

In `onItemClick`, the first tap sets up places through `access$5900` and then `initPlaces()`. After that, everything sits inside `position == 0`. That block starts a `SetAddressAsynchTask` when location is enabled and `currentLocation` is non-null, or shows the location-services dialog when location is off. Then it always clears `searchField`, runs `EncounterLocationJSActivity$GetAddressTask` with the position and hides the keyboard. No branch handles `position != 0`, so suggestions are ignored. Row 0 also runs a suggestion lookup it shouldn't, and it clears the search after the dialog too. The comments even describe that fall-through as intended.

I'll turn the trailing block into an `else` for every other position, so a suggestion clears the search, looks up that row and hides the keyboard. Row 0 keeps only its geocode-or-dialog logic. The null `currentLocation` case then quietly does nothing, and I'll reword that comment to match. What `access$5900` does is unclear. The neighbouring listeners are moving to named methods such as `applyPlace`, `setShowMap` and `moveMap`, so I'm dropping it and keeping `initPlaces()`. I still need to check that `initPlaces()` covers the whole first-tap setup.

A test should check four things. A first tap calls `initPlaces()` at any position. Row 0 with location on starts only the geocode task. Row 0 with location off shows only the dialog. Row n > 0 clears the search, runs `GetAddressTask` with n and hides the keyboard.